The DI factories, including DatabaseDaoFactory, implement and take a cryptically named provider interface, `m0.a.a`, instead of the standard `javax.inject.Provider`. This makes the code hard to read and awkward to wire with normal injection tooling. Factories should use the standard provider type.

Today DatabaseDaoFactory implements `a` from `m0.a.a`. It holds its dependency as `a<BaseDatabase>` in the field `databaseBaseDatabaseProvider`, which the constructor sets. The name says nothing, and what the type means is unclear at its use sites. Many other factories in app.injection, app.account.ui and app.billing.payment also implement the same `m0.a.a`. So the fix has to be consistent: every factory moves to `javax.inject.Provider`, and the constructor parameter and field become `Provider<BaseDatabase>`. I keep the raw `implements Provider` the others use, so `get()` still returns Object.

Swapping the interface means each caller must now pass a `javax.inject.Provider`. Anything still handing an `m0.a.a` into this constructor, probably the component wiring in AppComponentImpl, needs a look. A different signature or no `get()` method on the old type would also break. A compile of the whole project, plus a test that builds the factory from a `Provider<BaseDatabase>` and checks that `get()` resolves, pins this down.